On the gifted-credits check screen, a password verification response can report success but carry no data, or carry an empty result. In those cases the user sees a toast and the next button stays unclickable, so the flow is stuck. The button should become usable again, and the base verification handling should still run. Separately, the activity's static instance should be cleared when the screen is destroyed, so a dead activity is not held onto.

In VerifypswAction, when getOutresult() is "success" but getOutdata() is null or empty, or the first entry's RESULT is null or empty, the code shows a toast and returns early. I infer that nextBtn was disabled before the request went out. That early return leaves the button unclickable and skips super.VerifypswAction(result). I will restore nextBtn.setClickable(true) and call super.VerifypswAction(result) before each of those two returns, matching what the other paths probably do. I want a local fix in these two branches rather than restructuring the method, because the other branches still need a look before I change their behaviour.

The class keeps a static instance. I will override onDestroy to null it, but only if it still points to this object, so a newer activity that has already taken the field is not wiped out. I will call super.onDestroy() last. Tests should check that in both error branches the button ends clickable and the super method is called. They should also check that destroying an old instance does not clear a newer one.